The bottom-tab setup on the home page is very hard to read and maintain. The shared tab manager, the fragment tab host and the home tab activity all talk to each other through one-letter names. A field and a method share a name, a class shares its name with a setup method, and two "mark selected" methods do the same thing. The tap handler comes from a helper whose name says nothing. I want every piece of this code to say what it is, with the tab behaviour left exactly as it is now, so the next change is safe to make.

Today the activity builds a HomeTabManager and then drives it and the StableFragmentTabHost almost entirely through one-letter members. It reads manager.a to get the host and calls tabHost.b(context, manager.b) to set it up. Fragment classes come from manager.d(), while the default tab is manager.d, so one name means both a method and an int. Each tab's view comes from manager.c(title, icon), and its content from StableFragmentTabHost.a_2(tabHost.c). Tab infos are StableFragmentTabHost.b, holding a fragment in .d. The host tracks window attachment in h and hide-on-switch in i, and keeps its tab list in a. It doesn't help that the base manager class itself is named d. Every reader has to jump between three files to decode a single line.

The fix I want is a pure rename, with no change in behaviour. On the host, a becomes tabs, c becomes fragmentContext, d becomes fragmentManager, h becomes attached and i becomes hideOnSwitch. The nested classes become TabInfo, with a fragment field, and EmptyTabContent, and b(context, manager) becomes setup(context, manager). On the base manager, d becomes TabManager, with tabHost, fragmentManager, defaultTab, tabChangeListener and tabHostListener. The f listener simply forwards to g, and keeping that split under the clearer names makes the relay obvious. The click callback h becomes tabClickListener, d() becomes fragmentClasses() and c() becomes createTabView().

The two selection methods deserve a closer look. a(index, selected) only calls b(index, selected), so I collapse them into one setTabSelected. The activity's if/else over normalIcons and selectedIcons then calls the same method in both arms. I keep that branching rather than flattening it, because its condition still decides whether anything is marked selected at all. If both arrays are null or empty, no tab gets marked, and that must stay true. The tap handler built by s.b is unclear, so I give it a named home as TabClickListenerFactory.create. That factory sets the manager's tabHost.currentTab to the index and then invokes the listener. The comment on the click-listener field says only that a page is told of the tapped index, so the old helper probably did this too, but that is worth confirming before I replace it.

A few oddities I leave alone on purpose. There is a bare manager.fragmentClasses() call before the loop whose result is ignored, and the loop still hard-codes five tabs. The comments about throwing on shorter arrays, and about the last createTabView assignment winning, stay as they are, only reworded to the new names. On tabHost.tabs.add I can drop the !!, since the list is a non-null val.

Other code has to follow. HomeTabManager must extend TabManager and override fragmentClasses(), with its comments updated. The onMessageEvent handler must use tabManager!!.tabHost.currentTab. The rest of the host's switchTo and its attach and detach callbacks must use the new field names. Any other main page that subclasses the old manager or touches the host's members probably exists too, so I need to search the project for the old names before the build will pass.

A test should pin down that nothing moved. After setup, the host has five tabs with tags "0" through "4" and the default tab is selected. hideOnSwitch is set, and a tap on a tab view switches currentTab to that index. A TabSwitchEvent sets the current tab and re-posts a TabSwitchRequestEvent only when its type is not -1. When the host is already attached, an existing fragment under a tag that is not already detached is detached and its arguments cleared before the tab is added.